The settings screens and preference reads use numbered names: the base class BaseActivity2 and the helpers UserPrefs.getInt2 and getBoolean2. The names say nothing about purpose and read like leftovers from a copy. Callers should use plain, descriptive names so the code stays readable, and behaviour must not change.

SetTextSizeActivity extends BaseActivity2 and reads the saved size through UserPrefs.getInt2(context, AppConstants.KEY_TEXT_SIZE, 14). It falls back to 14, and a stored value outside the ten sizes leaves every row with its layout background. SettingActivity uses the same base class and checks login through getBoolean2. Why the "2" is there is unclear, and it gives a reader nothing to go on. I'm renaming rather than wrapping. A thin alias would keep both names alive and let the numbered one creep back into new code.

So the base class becomes BaseSettingActivity and the helpers become UserPrefs.getInt and getBoolean. Every caller moves with them, including the detail activities, which keep their own defaults of 14 or 17. The BaseDetailActivity hooks also get names that say what each step does: setLayout, readIntent, bindViews, fillContent, bindListeners, initMenu. Each subclass override has to rename in step. Otherwise it fails to compile, since each override is marked @Override. I still need to check whether a getInt or getBoolean already exists in UserPrefs with different semantics. A test should pin down that the highlighted row and the login-gated rows behave exactly as before.